Clean up the Trending screen, which carries throwaway local variables that add nothing. doInBackground creates a WE_TRENDING in a temporary, declares an unused-looking result, and returns through an assignment, and both adapters' onCreateViewHolder store the holder in a local only to return it. Simplify these to direct returns with identical behaviour, in line with the same cleanup elsewhere in the app.

In Trending's AsyncTask, doInBackground builds a WE_TRENDING into jParser, declares a String result, and then returns the value of the assignment result = jParser.loginDetail(getApplicationContext(), arg0[0]). The assignment inside the return is legal but misleading, because result is never read again, so it looks like dead state. AdapterforSubcategories and AdapterforRecent each inflate their layout, wrap it in a ViewHolder held in vh, and immediately return vh. None of these locals is used for anything else.

I'll return new WE_TRENDING().loginDetail(...) directly and return new ViewHolder(v) in both adapters. I'm keeping the comment about onPostExecute comparing the result with "success", since that contract still holds. The same call happens on the same thread with the same arguments, so behaviour should not change. Profile, NewProfile, ViewSubcat, RecentlyPlayed and SubCategory get the same treatment. There is nothing new to test. Existing behaviour should hold: success fills both lists, and any other value leaves them empty.